The settings and stats classes use local variable names that break Java naming conventions. The SharedPreferences local is named getPrefs, which reads like a method, and locals such as PlayedTime are capitalised. We want consistent, conventional naming so this code reads clearly, with no change in behaviour.

In ReminderSettings.load, the SharedPreferences obtained from "BeltabexPreferences" is held in a local called getPrefs. A getter-style name on a variable is misleading, because calls like getPrefs.getInt look like method chaining. This is a readability problem only. The reads themselves are correct: "isValid" defaults to false, "hour" to 20, "min" to 30 and "daySel" to 31. I am renaming the local to prefs and leaving the keys and default values exactly as they are.

The same pattern appears in AppPreferences.load, so I am renaming it there too. That method relies on each read falling back to the current field value, and those fallbacks must not change. StatsDao has capitalised locals PlayedTime and PlayedDays, which I am lowercasing. Nothing needs a new test. The existing load paths should still return the same values for stored and absent keys, and a compile confirms that no leftover references remain.